The ViewHolder field in HomeworkListAdapter that holds the homework content TextView is misspelled "contetnTv". The typo makes the adapter harder to read and search, and it invites more mistakes when others edit the list item code. The field should be spelled correctly, and the list should look and behave exactly as it does now.

The private ViewHolder class declares a TextView called contetnTv. In getView, the adapter binds this field to R.id.content_tv and fills it from getCotent() on the homework item. The misspelling is limited to the field name. I am renaming it to contentTv where it is declared, where findViewById assigns it, and where setText is called. ViewHolder is a private inner class, so nothing outside this adapter can refer to the field, and the rename cannot break other callers.

I am leaving getCotent() alone even though it is misspelled too. It belongs to the homework model, and renaming it would touch other classes that call it, which is a separate and wider change. The layout id content_tv is already spelled correctly. Behaviour does not change, so the only test worth adding is a check that the content text still shows for each row. A compile is the main safeguard, because every use of the old name has to go.